On the edit account screen, the default-account checkbox saves the account whenever its checked state changes, including when the screen itself fills the box from the loaded account. Opening or refreshing an account can trigger a save nobody asked for. Only user-made changes should be saved.

Right now the listener on checkBoxDefaultAccount calls presenter.updateAccount with a copy of the current bankAccount whenever the checked state changes. As the existing comment says, Android also fires this when isChecked is set from code and the value changes, which happens in showAccountDetails and updateAccountCount. So filling the box from the account's own defaultAccount value sends a save back to the presenter, even though nothing changed. That is redundant work and may cause update or reload loops.

I could detach the listener around the programmatic sets, but that has to be repeated at every place isChecked is assigned, including any added later. A simpler guard is to save only when isChecked differs from the account's defaultAccount. When the box is filled from the account, the two already match, so nothing is sent, and a real toggle still goes through. I'll extend the comment to explain this. A test should check that showing an account calls no updateAccount, and that flipping the box calls it once with the flipped value. updateAccountCount also needs a look: if it sets a value that differs from the account, that would still be saved.